In CheckDownLoadNewDb, the local that accumulates the writelist row count is named dbArg. That name reads like a database parameter, not a row count. It should have a name that says what it holds, so the check is easy to read and maintain. Behaviour must stay exactly the same.

CheckDownLoadNewDb opens the downloaded database and runs "select count(*) from writelist" through a compiled SQLiteStatement. It adds the long result into an int local called dbArg and returns that value. The comments say the other table counts are thrown away and the queries only prove the tables exist, so this local is the method's whole result: the writelist row count. The name dbArg hides that. I'll rename it to nCount, which sits next to the existing lCount and reads as a count. I'm not renaming lCount or restructuring the method, because the aim is a pure readability change.

The rename only touches the declaration, the accumulation into it, and the return. The method's signature and the value it returns don't change, so callers need no edits. The long-to-int narrowing in the compound += stays as it is. A test, if one exists, should still see the same return value for a database with a known number of writelist rows.